Debug logging across the app goes through a terse, single-letter logger entry point, `Logger.D`, which is hard to read and search for. The call sites should use a clearly named debug method, and messages, thrown errors and behaviour should stay as they are. That includes the form adapter's custom-form submission path and its image-encoding fallback.

Today the custom-form branch of `HipaaFormAdapter` calls `Logger.D` four times. Those calls dump `formDataJson`, `customFormFieldsJson`, `customFormLabelJson` and `phiDataJson` before the digital-sign check. A fifth call sits in the catch around the Base64 image encoding, and that catch returns an empty string. I am switching every one of these to `Logger.debug` with the same arguments: the same source, the same message text and the same throwable, or null. The other call sites in the project are moving the same way, including the callbacks, the interceptor, `AppLogger` and the `debugLog` extension. This file has to follow, or it will stop compiling once the old name goes away.

I am renaming the method rather than routing through `AppLogger.logDebug` or `debugLog`. Those helpers are thin wrappers, and a direct one-for-one rename keeps this change mechanical. The "custom" check, the `enableDigitalSign` lookup and the empty-string fallback stay untouched. A test only needs to confirm the build compiles and that an encoding failure still returns "".